The second filter-options screen no longer lines up with the view model and layout it is built on. Its observers and row click handlers refer to view-model properties and binding fields under names that the other filter screens have moved away from, so it probably does not build or wire up against the current layout. I want this screen observing the same filter state, selectors and keyword search as its sibling screens, with every row still opening its existing destination, so all filter screens behave consistently and can be kept in step.

Right now FilterOptionsFragment2 registers a ListingObserver2 on twelve sources, each tagged with a number that tells the observer which case to run. Three come from the view model: observableEmisions, observableTemisions and resetObservable. The rest come from binding fields such as operationSelector.observableKey, priceSelector.tvTitulo, the observableValue of the surface, rooms, bathrooms, parking, age and photos selectors, and locationSearch.observableQuery. In onCreateView it sets a DisplayableFlexbox and the filter adapter on binding.filterList. It then attaches a FilterClickListener3 to a set of rows named after their meaning, like operationRow, priceRow and publicationDateRow, plus an image click on locationSearch.

The other filter fragments now observe viewModel.polygonResult, filterLiveData and filterEvents, and selector fields such as areaSelector.selection, moneySelector.selectionLiveData and keywordSelector.searchLiveData. This fragment still uses the old names, so it no longer matches. The fix is to point each observer and click listener at the names the view model and this screen's layout binding expose now. The fragment's logic does not change.

I will keep every numeric id exactly where it is. ListingObserver2 and FilterClickListener3 dispatch on those numbers, so the safest move is a rename that leaves each slot's id alone. I could renumber the ids to mirror DevelopmentFilterFragment, but that would change behaviour in the observer and listener classes for no gain. As it happens, the view-model slots already line up with that fragment: polygonResult on 0, filterLiveData on 3, filterEvents on 4. The binding slots follow too: areaSelector on 5, condoFeeSelector on 6 and moneySelector on 7. The button selectors fill 8, 9, 10 and 1, switchSelection takes 11, and keywordSelector takes 2. The rows become fifthRowSelection, layoutLocation, thirdRowSelection and so on through secondRowSelection, keeping ids 0 and 2 through 10. keywordSelector keeps the image click with id 1, and filterList becomes filtersRecycler.

The main risk is the value type behind each id. Slot 0 used to carry observableEmisions and will carry polygonResult, which the rent screen treats as a boolean. Slot 11 moves from an age selector's observableValue to a switch's selectionState. Slot 4 now receives filterEvents, which the rent screen handles as a sealed FilterEvents type with cases like MetricResponse. I still need to read ListingObserver2's cases to confirm each cast and branch fits the new source's payload. A mismatch would probably fail at runtime rather than at compile time. I also need to check that the row-to-id pairing still sends each row to the right destination in FilterClickListener3, since the new row names carry no meaning.

Several other pieces must agree. The layout inflated here has to define every new binding id with a field of the type used: selection, selectionLiveData, selectionState or searchLiveData. setImgOnClickListener must exist on the keyword selector's type. The view model must expose the three renamed properties, which the sibling fragments suggest it does. Any remaining references to the old names elsewhere in this file, in other sections, also need to move.

A test should open this screen and check that changing each selector reaches the matching ListingObserver2 case. It should also check that emissions from polygonResult, filterLiveData and filterEvents update the applied-filter chips in filtersRecycler and the title. Tapping each row and the keyword image should navigate to the same destination its id selected before. Finally, recreating the view should leave exactly one observer per source, since the observers are bound to viewLifecycleOwner.